The BirthdayRewardRedemption serializer depends on kotlinx.serialization internals. It reaches them by suppressing the compiler's visibility errors and opting into the internal serialization API. Any library upgrade can break it, and the suppression hides real mistakes. The serializer should build against code the project controls and still decode redemptions exactly as it does now.

Right now the file turns off INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks and opts into InternalSerializationApi. It does this so that its aliases (StructureSerializer, EnumMapping, StringValueSerializer, UnknownElementIndexException) can point at GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException inside kotlinx.serialization. The deserializer then calls BirthdayRewardRedemption(seenElements, rewardId, null). The trailing null is probably the marker parameter of the plugin's synthetic constructor. The shared descriptor is moving the same way: NamedInlineDescriptor is becoming public, takes a non-generic SerializerProvider, and reads typeParameters.value.

I plan to drop the suppression, the opt-in and the internal imports. I keep only the public Encoder and KSerializer aliases. Names like StructureSerializer, TypeMetadata, EnumMapping, ValueDecoder, StringValueSerializer and UnknownElementIndexException then have to resolve inside com.bellavia. I still need to check that each one exists there with the members this object uses. I also need to confirm that BirthdayRewardRedemption has a constructor taking just the mask and rewardId.

The case to keep working is a payload without rewardId. There the mask stays 0 and rewardId stays null. Tests should cover a round trip, a payload missing rewardId, and an unknown index raising the project's exception.